The orientation handling in the weather video activity works, but its two permission flags are named backwards from what they do. The flag set when the device reaches portrait is called the landscape one, and vice versa, which makes the rotation logic hard to follow and easy to break. Rename them so the names match their roles, with no change in behaviour.

In `ActivityOrientationListener`, when `activity.orientationChanged` is set, each branch checks one flag and sets the other. The portrait branch checks `!fullScreen || portraitAllowed` and then sets `landscapeAllowed = true`. The landscape branches, for orientations in 240..310 and 50..80, check `fullScreen || landscapeAllowed` and then set `portraitAllowed = true`. Read literally, reaching portrait grants "landscape allowed", which is the reverse of what a reader expects. I am renaming `landscapeAllowed` to `autoPortrait` and `portraitAllowed` to `autoLandscape`. The logic stays exactly as it is: the same conditions, the same assignments, the same resets of `orientationChanged` and `fullScreen`. I am choosing a pure rename over restructuring the conditions, because restructuring would risk changing rotation behaviour that currently works.

Because the listener reaches the fields through `activity`, the declarations in `WeatherVideoActivity` have to be renamed too. So does every other place that reads or writes them, probably the fullscreen toggle and any code that requests an orientation. The mapping has to stay one-to-one everywhere, or the two flags silently swap meaning. A test should drive the listener through the portrait angle range and both landscape ranges, with `orientationChanged` true and `fullScreen` both true and false. It should confirm that the resulting `fullScreen`, `orientationChanged` and flag values match what the current code produces.